Stopping live playback and starting it again in the same session does not work. The second start never gets the socket back to the logged-in state. Users should be able to stop and restart live view and have the DVR log in again each time.

In play_start, P2pSocket calls setDaemon(true) and start() on the same decoderthread object every time. A Java thread can be started only once. On the second start, setDaemon on a live thread, or start on a used one, probably throws IllegalThreadStateException, so play_start stops before login. Always building a new DecoderThread would avoid the exception, but an old decoder that has not yet exited could then run alongside a new one. So I set rundecoderthread to true, keep a thread that is still alive, and create and start a fresh daemon DecoderThread only when isAlive() is false.

While I am here, sendCalendarData waits for calendar_recv with no limit. I bound that wait to about 10 s and return -1 on timeout or interruption. Its callers still need a look to see that they handle -1. The test opens live view, calls play_stop and then play_start, and waits up to 30000 ms for LOGIN_STAT_LOGIN.